The application object exposes its loaded source data through a field named `initializer`, although it holds a `SourceRepository`. The name hides what it holds, and readers confuse it with startup logic. Callers should reach the sources through a field whose name says what it is. Every caller, including the startup test, should keep behaving the same.

Today `MyApp` declares `public SourceRepository initializer`, creates it in its startup try block and calls `loadSources` on it. Several places read it by that name: `DialogActionClickListener` calls `getSource`, and the `IdezetAdapter` in `ActivityItemList`, `ActivityDetail`'s `presenter.showArticle`, and `ActivityKedvencek`'s adapter and `shareFavorites` all receive it. The name describes when the object is built, not what it is, so I am renaming the field to `sourceRepository`. The type and the load order stay as they are. This is a plain rename with no new accessor, and it keeps the blast radius small. While I'm in those activities, the `onDestroy` calls to `close2()` on `RealmDataAccess` become `close()`, which probably means renaming that method too. Other callers of `close2` still need checking.

Because the field is public, every reference has to move at once or the build breaks. That includes the startup test, which should still assert that the maiszent source's group name is "maiszent", that the book source has a non-zero image, and that the menu has 20 items with the first id 35.